The entitlement gate no longer builds against the lifecycle and Koin libraries the app uses. It calls LiveData, Lifecycle and Koin members through short, unclear names (o, i, a, d, b().d), imports a lifecycle class that does not exist, and imports KoinComponent from a package where our Koin version does not keep it. The gate needs to compile again with the same behaviour: login results delivered once per owner, observers dropped when an owner is destroyed, and the view model and SDK resolved fresh on every entitlement check. Sibling code such as the pagination controller has the same breakage and needs the same fix.

EntitlementGate is a singleton KoinComponent that is also a LifecycleEventObserver. observeLoginState first clears any observers that the given owner has on authInteractionState, then observes a filtered stream of the states that are not logged out. checkEntitlement resolves WebAuthViewModel and LunaComponent from Koin on each call. registerLifecycle attaches the gate to the owner's lifecycle. On ON_DESTROY the gate removes the owner's observers and detaches itself. The intent is clear from the comments, but the calls go through single-letter members that the real LiveData, Lifecycle and Koin types do not have, so none of it compiles.

My plan is to call the public API directly: removeObservers and observe on the LiveData, addObserver and removeObserver on the Lifecycle, and koin.get(KClass, qualifier, parameters) to resolve instances. KoinComponent moves to org.koin.core.component, which is probably where the project's Koin version declares it. The androidx.lifecycle.i0 import refers to no real class. I can either drop it or rename every place the file uses i0. I would rather import LiveData under the alias i0, so any remaining references in the file still resolve and I do not have to touch unrelated lines. The pagination controller has the same pattern with b0, i0 and p0, so aliasing LifecycleOwner, LiveData and Observer keeps both files consistent. A full rename would be tidier, but it would widen the change for no change in behaviour.

Things to check before finishing. The filter call on authInteractionState is probably a project extension, and it has to return a LiveData so that observe(lifecycleOwner) with a trailing lambda resolves. Calling removeObservers before observe is what prevents double delivery, so the order must stay as it is. Because the filter produces a new derived LiveData, removing observers from the source may not detach earlier observers on a previous filtered instance. I should confirm how that extension behaves. The ON_DESTROY branch must still detach the gate from the destroyed owner so the singleton does not retain it. Other files with the same short names, beyond the pagination controller, need a search across the project.

Tests should pin down a few behaviours. Calling observeLoginState twice for the same owner delivers a login result only once. Logged-out states never reach onLoginResult. ON_DESTROY removes the owner's observers and unregisters the gate from its lifecycle. checkEntitlement fetches new Koin instances on each call instead of caching the first ones.